When two threads call the builder's with() at the same time, both can pass the null check and each builds a new CustomerPortalSupervisor. That initializes Firebase and logging twice and can return two different instances. Concurrent first calls should produce exactly one shared instance.

Today with() checks `instance == null` outside the lock and then enters `synchronized (CustomerPortalBuilder.class)`. Inside the lock it goes straight to constructing the supervisor without checking again. A second thread that passed the outer check while the first held the lock will, once it gets the lock, build another supervisor. That repeats the synchronous Firebase setup and state logging on the calling thread and overwrites the shared fields. The field is also not volatile, so a reader outside the lock is not guaranteed to see a fully published reference.

I'm keeping the cheap unsynchronized fast path and turning it into proper double-checked locking. I re-check `instance` inside the lock and return it if it is set, and I mark `instance` volatile. Synchronizing the whole method would also work, but it would lock on every call after setup. `internalInstance` stays non-volatile. It is set together with `instance`, and I'll probably need to confirm that every reader either goes through the lock or reads it after a volatile read of `instance`. I also need to check how destroy() clears both fields under the same lock. A test should start several threads calling with() at once and assert that they all get the same object and that the supervisor is constructed only once.